On the order review screen, pictures attached to one item are sent with every item in the order, whichever row they were shown in. Picking pictures for a second row mixes them into the first row's list, and tapping a thumbnail clears whichever row was last selected rather than the one tapped. A cancelled album pick shows a "damaged picture" message. Loading and submitting a review fail silently on network or server errors. Each item should carry only its own pictures, cancelling should do nothing, and failures should tell the user to try again.

Right now the activity keeps one `selectedPaths` list and one `base64Images` list for the whole screen. The handler clears `base64Images` and rebuilds it from `selectedPaths`, adding thumbnails to `imageContainers.get(selectedPosition)`. On submit, every entry of `evaluateBean.getData()` gets `setImgs(base64Images)`, the same list object, so the last batch encoded lands on all items. Because `selectedPaths` is shared, choosing pictures for a second row keeps the first row's paths too. The thumbnail click handler clears `imageContainers.get(selectedPosition)`, and by then `selectedPosition` may point at another row.

I want per-row state without rewriting the handler's flow. I'll keep `base64Images` as a scratch list that the handler fills. At the end of the handler I'll copy it into a map keyed by row. A copy is needed because the next handler run clears the scratch list. For paths I'll keep a second map of per-row lists and point `selectedPaths` at the right one whenever a row's add button is tapped. That way `bigpicture()` and `onActivityResult` can go on appending to `selectedPaths` unchanged. Making `base64Images` itself per row would mean touching every place that writes to it, and swapping the reference is less work.

In the handler I capture `selectedPosition` into a final `row` and clear that row's container before adding views. The per-row path list now builds up across visits, so without the clear, reopening a row would duplicate its thumbnails. The thumbnail click listener uses `row`: it resets `selectedPosition` and `selectedPaths` to that row, clears its container and paths, and drops its stored images before calling `bigpicture()`. On submit I look up the row's images and fall back to an empty list for rows with no pictures, so `setImgs` never receives null. The lookup key is `id1`. I still need to confirm that `id1` matches the `finalI` index used when the rows are built, because if it is a server id the map lookup will miss.

In `onActivityResult`, neither the request code nor the result code is checked. I'll return early unless `resultCode` is `RESULT_OK`, so a cancelled pick adds no path and shows no damaged-picture toast. I'll leave the `requestCode` question for now.

On the network side, the load request has empty `onError` and `onFailure` handlers and an empty catch. The submit request does the same, and it also unboxes `error_cord` directly, so a missing key throws and the catch hides it, while non-200 codes show nothing. I'll null-check `error_cord`, show the server `msg` on 200, show `msg` or a generic failure text otherwise, and put toasts in the catch, error and failure paths of both requests. Separately, the base64 helper never closes `inFile`. A `finally` block that closes it when it is non-null takes care of that.

A test should pick pictures for two different rows and check that each submitted item holds only its own row's strings, and that an untouched row sends an empty list. It should tap a thumbnail in row A after working in row B and confirm that only row A is cleared. Reopening a row should not duplicate thumbnails. It should also confirm that cancelling the picker adds nothing and shows no toast, and that a response without `error_cord`, or with a non-200 code, shows a failure message.